The block DAO cannot remove a block. The constructor builds a deletion statement keyed on the block's id, page and owning issue, but nothing keeps it, so no delete operation is ever exposed. Deleting a single block should work like the existing update: by passing the entity and having it commit in its own transaction. The wrapped save method should also follow the base class's insertOrUpdate naming.

Right now BlockDao2 keeps the insertion and update adapters as fields, but the deletion adapter is constructed and thrown away. Its query is "DELETE FROM `Block` WHERE `id` = ? AND `pageId` = ? AND `owningIssueId` = ?". Because of that, no override can use it, so a caller has no way to remove one Block. The fix is to keep that instance in a __deletionAdapterOfBlock field next to the others. Then I add a delete(Block) override shaped like the update method. It calls assertNotSuspendingTransaction, begins a transaction, calls handle on the adapter, marks the transaction successful, and ends it in finally. I'd rather reuse the adapter that is already built than write a separate raw statement, because its bind already matches the composite key.

The transactional wrapper currently overrides save and calls super.save. It becomes insertOrUpdate calling super.insertOrUpdate, which probably means the abstract BlockDao method needs the same rename, and its callers need checking. The wrapper keeps the base-class logic in one transaction: DAO calls made from inside it nest and commit or roll back together. Any override in BlockDao2 needs a matching method in BlockDao to override. Tests should check that deleting a block removes only the row whose id, pageId and owningIssueId all match, leaving blocks that share just the id. Deleting a block that doesn't exist should leave the table unchanged, and insertOrUpdate should roll back fully if the base implementation throws.